In setWrappersParams, the two local variables are named ret and ret2, even though this method handles incoming setter arguments and never builds a return value. Anyone reading it, or comparing it with the sibling code that really does deal with return values, is pushed toward the wrong idea of which side of the call is being wrapped. I want the locals to be named for what they hold: one for the immutable-table parameter and one for the language-table parameter. Behaviour must stay exactly as it is. This is purely about readability.

setWrappersParams takes an ImplementationID and a SerializedParametersOrReturn, then switches on the implementation id's string. Many cases just return. The setter cases look up key 0 and, if an entry exists, attach a wrapper to it. The boxed-type setters read from getImmObjs() and cast to ImmutableParamOrReturn, then attach a StringWrapper, BooleanWrapper or IntegerWrapper. The Map setter reads from getLangObjs(), casts to LanguageParamOrReturn and attaches a MapWrapper. An existing comment already states that slot 0 is the single setter argument, so every value these locals hold is a parameter.

The only problem is the names. ret and ret2 were probably reused from a return-value routine with the same shape. Here they suggest a return value and give no hint that the two variables differ by which table they come from. Since the method's name says "Params", the locals should say so too.

I am choosing param for the ImmutableParamOrReturn local and langParam for the LanguageParamOrReturn local. I considered keeping a single variable typed as a common supertype, if one exists, but that would mean looking at the class hierarchy. It would also blur the distinction the Map case's comment draws between the language-object table and the immutable-object table. Two locals with distinct names keep that split visible without changing any types. The more invasive option of factoring the repeated get, null-check and setWrapper sequence into a helper is out of scope. The cases are uniform but not identical, and I only want a rename.

Nothing else about the method changes. The switch keys, the key new java.lang.Integer( 0 ), the casts, the null guards and the wrapper classes all stay the same, as do the early returns. Both locals are declared at the top of the method without initialisation and are only assigned inside their cases. The rename therefore cannot introduce a use-before-assignment, because every read still follows a write in the same case. The names param and langParam must not clash with anything already in scope. The method parameters are impl and b, so they don't. I'll still confirm the enclosing class has no field with either name that a reader might confuse them with.

No other file needs to change, because these are method-local variables and are invisible outside the method. If the same ret/ret2 pattern appears elsewhere in this class for parameter handling, it probably deserves the same treatment. I'll keep this change to setWrappersParams and check for siblings separately.

A test should pin down that behaviour is unchanged. For a string setter id, the entry at key 0 in getImmObjs() should end up with a StringWrapper. For an integer setter id, it should get an IntegerWrapper. For the Map setter id, the entry in getLangObjs() should get a MapWrapper, and getImmObjs() should be left alone. When the table has no entry at key 0, the call should return without throwing. An id that only returns should leave both tables untouched. A compile alone catches most rename slips, but these cases guard against a wrong variable being swapped in between the two tables.